The ad tests never check how a banner size is picked for the available width. Add a test showing that the widest size fitting the width is chosen, and that nothing is chosen when no size fits, so the rule can't drift unnoticed.

AdsTorvoZo has a sizeAd method that takes a width and returns a size string such as "320x50". The existing tests in AdsTorvoZoTest cover loading a banner and counting its clicks, but none of them exercises this choice directly. If the choice silently changes, a banner could end up too wide for its slot, or the smallest size could get dropped. This is a pure function on the singleton, so I can test it without configuring the server or showing a fragment.

The test needs three points. A generous width of 400 should give 320x50, the widest size. A width of exactly 120 should still give 120x20, which checks that the comparison is inclusive at the lower edge. A width of 119 should give an empty string, meaning no size fits. I'm assuming 120x20 is the smallest size the method knows. Before relying on that, I should confirm the size table in AdsTorvoZo.